The utilities ImageBase64Util and ObjectBinarySerializer call Base64 helpers through the unclear name `BU.a`, overloaded for encoding and decoding, with no import of where `BU` lives. They should use the shared prelude's `BU` with clear encode/decode names so the code compiles against it and reads plainly.

Right now ImageBase64Util.toBase64 reads the stream into bytes and calls `BU.a(bytes)` to get a string. fromBase64 calls `BU.a(base64)` to get bytes back. Which way each call goes depends only on the argument type. ObjectBinarySerializer uses the same pair when it serializes and deserializes. The prelude utility class `com.belnonex.webprinter.desktop.prelude.v1_0_0.util.BU` offers `toBase64` and `fromBase64`, so I import it explicitly and switch to those names. I don't keep a local helper or wrap another Base64 library, because that would duplicate what the prelude already provides. That prelude class is also moving its logging to commons-logging, which is a separate dependency step.

The encoding behavior has to stay the same as before. Data serialized earlier must still decode. I still need to check whether `fromBase64` tolerates the line breaks that ObjectBinarySerializer strips when it reads line by line. A round-trip test should pin this down: bytes to Base64 and back must give identical bytes for both utilities, including an empty stream.